The comment on the retry-dialog rule in CardPaymentTask calls the second condition "operation type 0", but the code checks `getBindingInfo().getLoadMode()`. The wording should name load mode so readers are not sent looking for a field that the check does not use.

In the error branch, CardPaymentTask shows `TransportHelper.showRetryDialog` when four things hold: `BM_App.getPaymentMode()` is 1, `BM_App.getBindingInfo().getLoadMode()` is 0, `TroykaHttpApi.lastErrorCode` is "24", and `lastErrorDesc` is "6". The comment above the check calls the second condition "operation type 0". That term does not match the call it describes. The condition itself is correct, so I am changing only the comment to say "load mode 0" and leaving the logic alone.

CardAttachTask has the same rule and the same wrong phrase, both in its class doc and in the comment that points back to CardPaymentTask. I will fix those in the same pass so the two descriptions still agree. I am not renaming `getLoadMode` or adding a new accessor, because the method name is already right and only the prose was off. Nothing changes at runtime, so no new test is needed. An existing test for the retry dialog, if there is one, should still cover the 24/6 case with payment mode 1 and load mode 0.